The view holders behind the download, send-preview and application lists are hard to read. Each view lookup goes through a throwaway local before reaching its field, and the select-state switch copies `selectImageView` into a new local in every branch. `onItemDataUpdated` also names its `Download` argument `date`, while the same method formats a real date, so it is easy to misread. I want these classes tidied so the intent is plain. Nothing users see should change: the same names, the "<date> (<size>)" text, the type icons and the select icons.

Right now the `DownloadCompletedViewHolder` constructor assigns each `findViewById` result to a local such as `imageView`, `textView1` or `view2`, then copies it into `iconView`, `nameView`, `totalSizeView` or `backgroundView`. The select-state switch handles 0 by hiding the select icon, 1 by showing it with `list_select`, and 2 by showing it with `list_deselect`. Each of those cases aliases `selectImageView` into a fresh local before calling `setVisibility`. In `onItemDataUpdated`, the `Download` parameter is called `date`. That reads badly next to `dateText` and `new Date(date.getCreated())`, and the method also aliases `totalSizeView` into `totalSizeTextView` only to set its text. None of these indirections does any work.

I'll assign `findViewById` straight to the fields, since the generic return type is inferred from each field. I'll call `selectImageView` and `totalSizeView` directly and rename the parameter to `data`. I could instead give the locals better names, but they carry no meaning, so dropping them is cleaner. The switch is repeated almost word for word across the holders, which invites pulling it into a shared helper. That would change structure across several classes, though, and I want this pass to be purely mechanical so it is easy to review. I leave the shared helper for later.

The same pattern sits in `DownloadingViewHolder`, `SendPreviewViewHolder` and `ApplicationListViewHolder`, so they get the same treatment. That covers their constructors, their select switches and the `date`-to-`data` rename. `DownloadingViewHolder` also calls its percentage `i`, which I'll rename to `percent`. In `SendPreviewViewHolder` the `backgroundView` alias goes. In `ApplicationListViewHolder` the `AppCompatImageView` local was the only user of that import, so the import goes too. Renaming the parameter doesn't touch the override signature. I still need to check that the `ImageView` and `TextView` imports stay needed for the field declarations in each file, and that the inferred types match what each field expects.

Since behaviour must not move, a test should bind a `Download` whose file is a path and check three things. The name view should show the part after the last "/", or the whole string when there is no slash. The size view should read the formatted created date, then a space, then the size in parentheses. The icon should come from `AppHelpers.fileIcon` applied to that file name. For the select states, 0 should leave the select image `GONE`, and 1 and 2 should leave it `VISIBLE` with the checked and unchecked drawables respectively.